The load-finished handler in LocationRecordsMapFragment casts its cursor argument to Cursor before using it for the tracker and location results. The argument already has that type, so the casts are redundant and draw lint warnings. They should go, with behaviour unchanged.

In the loader callback, the branch for loader id 100 assigns the incoming cursor to a local named tracker, and the branch for 101 assigns it to location. Both use an explicit (Cursor) cast. The parameter is probably declared as Cursor already, since the assignments compile to Cursor locals and the code relies on that. So the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping the casts and keeping the locals as they are. I am not collapsing everything to use cursor directly, because the names tracker and location make each branch easier to read, and the comments refer to their roles.

Nothing else in the handler changes. The flag bits, getCount checks and the overlay removal before waypoints are redrawn all stay exactly as written. The same kind of cleanup is going into other classes, such as findViewById results cast to View and an int cast on getNotificationIdBase. No new test is needed. The existing map loading behaviour, with zero, one or several tracker rows, should stay identical.